In the refund goods list, an unchecked row in edit mode shows whatever quantity views the recycled row showed before. Rows flicker between the quantity selector and the plain count as you scroll. Every row should show the right views for its current state.

In RefundGoodsAdapter the convert method sets the visibility of ly_num and tv_goods_num in three branches: edit mode and checked, not edit mode and checked, and not edit mode and unchecked. The fourth case, editMode on with the item unchecked, matches no branch. Both views then keep whatever state the recycled ViewHolder had, so the row can show either the quantity selector or the plain count depending on scroll history. The comment above the block already admits this gap.

I am turning the last else-if into a plain else. The unchecked-in-edit-mode case then gets the same settings as the unchecked-outside-edit-mode case: ly_num with true and tv_goods_num with false. Every combination now writes both views. I still need to confirm with product that an unchecked row in edit mode should look like that. Adding a fourth explicit branch would also work, but the else makes the coverage complete by construction. I am updating the comment to match. A test should bind a row in each of the four states after a row in a different state and check both views' visibility.